The image batch callback on the information settings screen still targets an old image-picker interface, its item type and loose utility packages, so it no longer fits how the rest of the screen handles picked images. It should work as a normal result listener for the picture selector library and use the shared base logging. It must keep today's behaviour: each picked image is resolved to a file, copied into the home directory (replacing an existing copy), and only the last one is saved for slot 1 or slot 2 and shown.

Right now `ImageBatchCallback` implements `ImageSelectCallback<ImageItem>` through `onImagesSelected`. It resolves each path with `fragment.viewModel.resolveImagePath`, copies with `FileUtils.copy` and an always-true overwrite lambda, and reads preferences through `prefs.value.edit()`. The sibling `ImagePickCallback` in the same package is moving to `OnResultCallbackListener<LocalMedia>` with `onResult`, `MediaPathResolver.resolve`, `File.copyTo` and `com.welsalia.base.util.LogUtils`. This class should match it, so both picker callbacks share one contract and one set of helpers.

I'll change the supertype and override to `onResult(imgList: ArrayList<LocalMedia?>)`. `availablePath` stays, since `LocalMedia` provides it, as the sibling already relies on. Path resolution moves to `MediaPathResolver.resolve`, the same helper the sibling uses, so I don't need a resolver on the view model. The copy becomes `targetFile.copyTo(fileCopyPath, true)`. Passing `true` keeps the old overwrite-always behaviour, which matters when two picks share a name. `prefs` is now used directly as preferences rather than through `.value`. That depends on the view model's shape, which I still need to confirm. Also to check: whether the listener interface needs an `onCancel` override, which is not in this file yet.

Edge cases stay as they are. An empty list starts no tasks, and a null entry throws at `!!`. Copies may finish in any order, but only the task whose index equals `imgList.size - 1` writes `image_path` (slot 1) or `wechat_image_path` (slot 2) and loads the image with Glide. A test should check that with several picks, only the last index's copy is stored under the right key for each slot. It should also check that an existing target file is overwritten instead of failing.